When a test in LiveClassTest fails, the assertion message says only what was expected and what was found. It says nothing about the app's state at that moment. Failures involving the peer socket, notifications or stored teacher preferences are hard to diagnose, especially intermittent ones. Each failing test should also report what the other device heard, which notifications the app posted and where they lead, the saved session preferences, and the time.

The tests in this class drive a MyService against a peer Socket and a publisher socket. They assert on what happens. When an assertion fails, all I get is the bare AssertionError, and I have to guess what state the app was in. The useful context is already to hand in the test. There is the `heard` record of what the other device received. There are the notifications posted through the NotificationManager, which Robolectric's shadow can list with their titles and the saved intent behind each contentIntent. And there are the TeacherPreferences: institute, class, session, section and login status.

I'd rather not sprinkle custom messages into every assert. A single JUnit TestRule can wrap each test and catch only AssertionError. It then rethrows a new AssertionError whose message carries all of that plus System.currentTimeMillis(), and it keeps the original as the cause so the stack trace survives. A notification may have no contentIntent, so the rule has to print null in that case rather than call shadowOf on it. Other exceptions pass through untouched. Since the rule runs around the test body and its @After methods, the @After close method has already run by the time the rule builds its report. The rule needs the Rule, TestRule and Statement imports.